Several screens crash or bind the wrong views after layouts or resources change. Their view-binding classes locate views by hard-coded numeric resource IDs, and those numbers stop matching once the resource table is regenerated. The showing-instructions screen is one of them: it has text labels, checkboxes, edit fields, containers and the submit and skip buttons. Each of its bound views should be found by its named layout ID, so that binding stays correct as resources are added or reordered. Nothing the user sees should change, including how clicks and double taps behave.

In the constructor of ShowingInstructions_ViewBinding, every lookup passes a raw integer such as 2131364551 or 2131364142 to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Nothing ties those integers to the layout. The build assigns resource IDs, and they can shift whenever any resource in the app is added or removed. When that happens a lookup either throws because no view has that ID, or it finds a different view. If the types still line up, the field silently points at the wrong widget. That is the failure to remove.

I could look up the current numbers and paste them in again. That would hold only until the next resource change, so I am not doing it. I will use the generated R.id constants, which the build keeps correct, and import com.pelvatro.sentrismartv2.R. The sibling bindings for MyListingsAlarmInstructions, SelectClient and MyListingsAdditionalInformation need the same treatment, and other binding classes probably do too. Everything else in each file stays as it is. The Utils calls keep their descriptive messages, so a missing view still fails loudly with the field name. The DebouncingOnClickListener wiring and the stored submitView, skipView and specialInstructionsContainerView references that unbind uses are unchanged.

The real risk is choosing the right constant for each field. Most field names match their IDs: textLbsn, checkKnock, buttonSubmit, buttonSkip, specialInstructionsContainer, alarmCodeContainer, progressLoading and contentContainer. A few do not. textAlarmInstructions binds to alarmInstructionsText. textAlarmCode and editTextAlarmCode use the snake-case text_alarm_code and edit_text_alarm_code. In the old code those two numbers, 2131364292 and 2131362678, are the same ones the alarm-instructions binding uses for alarmCodeText and editTextAlarmCode. That binding maps them to those same names, so the two files agree. For every other field I need to confirm the ID against the layout and the controller's @BindView value instead of assuming it from the field name. A name-based guess that compiles could still point at a sibling view of the same type.

The specialInstructionsContainer, buttonSubmit and buttonSkip lookups each use the ID twice: once in findRequiredView and once in castView. Both uses have to get the same constant, or the cast's error message would name the wrong thing. The textAddress lookup at the top still uses a raw number, and I need to check it separately. The R reference is only used as a method argument, not in a switch or annotation, so it will compile whether or not the IDs are final.

A test should inflate the showing-instructions layout, bind a ShowingInstructions target and check each field. Every field should be non-null and of the declared type: TextView, CheckBox, KeyboardEditText, Button, RelativeLayout, ProgressBar or LinearLayout. The test should also check that each field is the exact view the layout holds under the intended ID, compared by identity. That catches a constant that is the right type but points at the wrong view.

The test should also click submit, skip and the special-instructions container once each. Each click should call submitOnClick, skipButtonClick and specialInstructionsContainerOnClick exactly once. Two fast clicks before the main thread runs again should still produce only one call. Unbind should run without errors. Similar checks on the other converted bindings would show that the shared alarm-code IDs resolve on both screens.